The query helpers in RealmDBUtility, getAllFields, the getAllFieldsWithKey overloads and getAllFieldsWithKeyAgenda, take a raw Class and hand back a RealmResults of unknown element type. Every caller has to cast the result by hand to the model it asked for, such as PollOptionsModel or PartnersResponseModel. The compiler cannot check those casts and flags them as unchecked. A wrong class at a call site is only caught at runtime. The helpers should return results typed to the model class passed in, so callers get typed lists without casting.

Each of these helpers does the same thing. It runs mRealm.where(className) with an optional equalTo filter, calls findAll and load, and stores the result in the field mRealmResults, which is declared as RealmResults of wildcard. On an exception it prints the stack trace and returns whatever that field holds. Because the parameter is a raw Class and the return type is a wildcard, the type the caller passed in is lost. The element type cannot be recovered at the call site without a cast.

I want each method to be generic over E bounded by RealmModel, take a Class of E, and return a RealmResults of E. Realm's where() already accepts a Class of a RealmModel subtype, so the query itself is unchanged. The models involved all extend RealmObject, for example DirectoryFilterModel, SpeakersRealmModel, GetParticipationsById and FeedComments, so they satisfy the bound.

An alternative is to drop the shared mRealmResults field and use a local typed variable. I'm keeping the field, because the error path returns it: after a failed query, callers get whatever earlier result is stored, or null if nothing has been stored. Changing that is a separate decision. Keeping the field means one unchecked cast inside the helper when returning. That is the one place the cast belongs, instead of scattered across callers. I also need to import RealmModel.

An edge case remains. On failure, the stored results may be from a different class than E, so the cast can still be wrong at runtime. That risk already exists for callers today, and it now lives in one spot. Some callers probably assign the old wildcard result to a raw or differently typed variable. Those call sites still need a look so they compile cleanly with the typed return and can drop their own casts. A test should pin down that a query for a given model returns a typed list whose elements have the expected field values. It should also check that the filtered overloads, by "FilterName", by "SessionDate", and by a string or int field name, return only matching rows.